The layout listener cleanup calls null-check helpers named `b63.g`, and it is unclear what they are. Other classes use several such helpers under different names. This class should use the standard Kotlin intrinsics for these checks, the same ones the rest of the codebase is moving to, so the checks are readable and consistent.

Today, when `LayoutListenerCleaner` has both an activity and a listener, it looks up `android.R.id.content`, casts it to `ViewGroup`, and takes the root view. It removes the global layout listener from that root view's `ViewTreeObserver`. Between those steps it asserts non-null through `b63.g` with expression-description strings. The logic is fine. The problem is that `b63` is an unclear name. Other classes do the same job through `Checks`, `NullChecks` and `KotlinChecks`.

I'm replacing each `b63.g` call with `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so any failure text is unchanged. I'm not adding an ad-hoc `Objects.requireNonNull`, because the intrinsics keep the expression-value semantics. The same swap is under way in the other classes, which keeps things consistent. Whether `b63` can be deleted still needs a project-wide look. A test should confirm the listener is still removed from the root view, and that a null `findViewById` result still fails with the same message.